MainActivity carries a few throwaway local variables that make the code harder to read without doing anything: a temporary holding the parsed default course, a `final` copy of `tag` made only for a lambda, and a local alias for `msg.obj` in the 1824 message case. These should go. Behaviour must stay exactly the same, including the null cases.

In onCreate the saved "default_course" JSON is parsed into a local `courseListBean` and then copied straight into `selectedCourse`. The comment already says the value may be null when nothing is saved and that applyHomeCourse replaces it. Assigning the Gson result directly to `selectedCourse` keeps that null behaviour. In the course-loading callback, `finalTag` copies `tag` only so the lambda posted to `uiHandler` can capture it. Since Java 8 a lambda can capture an effectively final local, so I can pass `tag` directly. That only compiles if `tag` is never reassigned after its initialisation, so I need to check every path that sets it. If it turns out to be reassigned, the copy has to stay. In handleMessage case 1824, `obj` merely aliases `msg.obj` for the null check. Using `msg.obj` there matches the cast on the next line, and it keeps a case-local name out of the shared switch scope.

None of this should change what runs. A test should confirm three things. With no saved default course, `selectedCourse` is still null. The posted Runnable still calls applyHomeCourseDefault with the tag in effect at the time. A 1824 message with a null `obj` still writes nothing to "App_category", and a non-null one still caches the JSON.